Printer addresses like ipp://host/printers/foo, which carry no port, are rejected today with "no host and port in …". IPP and IPPS printers use a well-known default port, so such addresses should connect without the user typing one. Protocols with no default should behave as before.

Right now PortConnection.connect parses the uri and throws an IOException when either the host is null or getPort() is negative. A URI with no explicit port always reports -1, so every portless address fails, even for protocols whose port is standard. I want the base class to ask a protected hook for a fallback port and use it only when the URI has none. The hook returns -1 by default, so the existing "no host and port" error still fires for plain PortConnection. IppConnection overrides it with 631, which covers both ipp and ipps.

I prefer a subclass hook to a scheme lookup table inside connect, because each connection type already knows its protocol. The socket connect has to use the resolved port, not address.getPort(). PrinterManager builds IppClient.PrinterTarget with its own port, so it also needs to fall back to 631 when the port is negative. Tests should check that a portless IPP uri connects on 631, that an explicit port still wins, and that a missing host still throws.